When a visitor fills in a card at church, an admin can't find that newcomer in the membership list by the phone number on the card, and the card's phone doesn't appear on the newcomer's record. Admins follow up newcomers by phone, so typing part of the number should find them in search and show the number on their record.

The newcomer follow-up tests already cover visits landing on a newcomer's record from attendance. What isn't pinned down is the path from a visitor card (E10) into the newcomer search (F6) and record (F7). A card created through AttendanceApi.createVisitorCard with a name, a phone such as "012-3456789" and consent should produce a newcomer whose phone is carried over. Searching the membership route by a fragment of the digits should still match, and opening the record should show the phone as written. I'm not yet sure where the gap is: whether the card's phone gets stored on the newcomer, whether search matches on phone at all, or whether the hyphen gets in the way of a digits-only query. That needs a look in the backend stub and the membership search code.

I'll drive the test the same way the neighbouring tests do. Grace is signed in as admin, the card is created directly through the API with runBlocking, and then the third selectable tab of MembershipRoute opens the newcomers list. Typing "3456789" is deliberate, because that fragment sits after the hyphen, so a plain substring match works and the test doesn't depend on normalising punctuation. The test should show three things: Ana Lee is listed, she still shows after the phone query, and her record displays "012-3456789". Picking the tab by index is fragile, but it matches how these screens are reached elsewhere.